In the screen panel, the fields that `setPixel` stores are named as if they held a dirty-region position. They actually hold the size of one pixel cell, which is added to the maximum coordinates when the update rectangle is computed. The misleading names make the repaint logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

`setPixel(x, y)` stores its two arguments in `dirtyX` and `dirtyY`. It then resets `minX`, `maxX`, `minY` and `maxY` to an empty extent bounded by `sourceWidth` and `sourceHeight`. Later the values are added to `maxX` and `maxY` to compute the width and height passed to `imageSource.newPixels`. So they are not a dirty position. They are the extent of one cell, needed because `maxX` and `maxY` record the top-left corner of the last touched cell, not its far edge. Naming them `dirtyX`/`dirtyY` suggests a coordinate and invites someone to "fix" the arithmetic wrongly.

I am renaming the fields to `cellWidth` and `cellHeight` rather than adding a comment, because the name is what readers meet at each use site. This is purely a rename of private fields. The assignments and the `w`/`h` arithmetic stay the same, so no other file should need changes, and existing rendering tests should pass unchanged.